On the settings screen, if someone taps the version check and leaves before the server answers, the late answer is probably still acted on against a screen that is already gone. When the screen has been left, that answer should be dropped quietly, without a dialog or crash.

The version check on `ll_version` in `SettingActivity` asks the server for the latest version. When a newer one is published, the answer probably goes straight to UI work such as an update dialog, with no check that the activity is still alive. If the user backs out first, that callback lands on a destroyed activity. The area list on the login screen seems to have the same weakness, so it should get the same guard. I would rather have the callback check whether its activity is finishing or destroyed than try to cancel the request when the screen is torn down. Cancelling can race with a response that is already in flight, and the check covers that case too.

The test has to make the answer arrive only after the screen is gone. I publish version "2" and build a fresh `SettingActivity`. While holding the server's monitor, I click `ll_version` and destroy the activity, which presumably keeps the server from replying in the meantime. Then I wait until the server has been quiet for 300 ms, so the late answer has been delivered and has to be ignored without anything breaking.